The edit-profile screen has the server address written out by hand in three places: the showcase page link, the profile update post and the photo upload. Other screens do the same, and the address they use is not always the same. Switching servers means hunting through the code. The app should use one configurable server address everywhere.

In this activity, three requests carry a fixed scheme-and-host literal. One is the showcase URL handed to the web view in editDetail_Click. The others are the updateGuser.ashx post and the Upload.ashx file upload. Other screens repeat the same pattern, and they do not all use the same literal. That is how screens end up talking to different servers.

I read the address once, in BaseApplication.onCreate, from a string resource into a static BaseApplication.SERVER. Every call site then builds its URL as SERVER plus the path. A static field suits places that only hold a Context or build URLs in anonymous callbacks, where fetching the app instance would be clumsy. The Application is created before any activity, so the field is set by the time these handlers run. Every path starts with "/", so the resource value must not end with a slash. The remaining screens need the same rewrite. A test should check that each built URL is the resource value followed by the same path and query as before.